The home screen's tab bar has no working "我的" (Mine) tab. Users cannot reach their profile, UID or the account features from the bottom tabs. Tapping "我的" should open the Mine page like any other tab, so those screens become reachable.

In HomeActivity.initView, the tabs are registered by filling the pages array, one assignment per index, as the comment says. Slot 4 is never assigned, so the fifth tab has no fragment behind it. The adapter and the tab-bar wiring read from pages when they build the fragment list and hook up lay_tabs, so the missing entry is the only gap. The fix is to import MineFragment and set pages[4] = MineFragment.newInstance(). I am following the existing one-line-per-tab pattern rather than adding the fragment by hand. That keeps it under the pager and the tab switching. It is probably worth checking how the fragment list handles null slots for any tabs still unassigned.

The Mine UI test currently bypasses the tabs. It adds a MineFragment straight onto android.R.id.content. It should instead click the "我的" text inside lay_tabs and then look up the MineFragment in the fragment manager. The test should then assert that tv_uid shows "ID:" plus the user's uid. That confirms the real tab hosts the page.